The home banner indicator reads its normal and selected images from the DrawableIndicator styled attributes by raw positions 0 and 1. If the styleable's attribute order differs from that assumption, the dots show the wrong image or none. The images should be read by attribute identity, not by position.

The constructor of HomeTopBannerIndicator calls obtainStyledAttributes with R.styleable.DrawableIndicator. It then reads getDrawable(0) as the normal image and getDrawable(1) as the selected image, and casts both to BitmapDrawable. The indices of a generated styleable array are assigned by the build, probably in a fixed order such as alphabetical, and not in the order the attributes are declared. So the literal 0 and 1 only work if that ordering happens to match. The generated constants R.styleable.DrawableIndicator_normal_drawable and R.styleable.DrawableIndicator_selected_drawable name each slot explicitly, and using them removes the guess. The comment that describes the positions becomes wrong and has to shrink to just the bitmap-drawable requirement.

The null check stays as it is. If either attribute is missing, both bitmaps are left unset. A non-bitmap drawable would still fail the cast; I am not changing that. A test should inflate the view with two distinct drawables and check that normalBitmap comes from normal_drawable and selectedBitmap comes from selected_drawable.